Tidy up EnragedInjectorEntityIsHurtProcedure, without changing behaviour. The comment above the local variables says "these are doubles only because...", but the block also declares `random`, so it is unclear which variables it means. The two MobEffectInstance calls wrap their `false` arguments in needless parentheses. The wanted result is clearer, more readable code that matches the cleanup going on in the sibling injector procedures.

Right now the hurt procedure declares `random`, `sx`, `sy` and `sz` as doubles under a comment that begins "These are doubles only because they are added to the double coordinates." Only the offsets are ever added to x, y and z, so "these" reads as if it covers `random` too. That is misleading. I will reword the comment to name sx, sy and sz explicitly and keep its point that every value they take is whole. I am not changing the declared types: they are still summed with double coordinates, and narrowing them would gain nothing.

The two effect applications pass `(false), (false)` as the last two arguments. The parentheses around those literals do nothing. Dropping them gives exactly the same call: same effects, 60 ticks at amplifier 1 and 30 ticks at amplifier 0, and both flags still false. The same kind of cleanup is going into the tick-update procedure, where redundant parentheses around the blockstate lookups are dropped. This is purely cosmetic, so there is nothing new for a test to pin down beyond the procedure compiling and still applying both effects on the side where `m_5776_()` is false.